The Javadoc and inline comment on OpenNetworkFilter say it accepts networks with open access and that hasOpenAccess is the call being short-circuited. The accept method actually checks hasAdminAccess. The documentation should describe the real behaviour, so readers aren't misled about what the filter admits.

In accept, the filter returns true when network.site is null, the networkType ordinal is at least 1 and at most 3, and network.hasAdminAccess() is true. The && chain short-circuits, so the access check only runs for site-less networks whose type ordinal falls in that range. The logic is consistent. The text around it is not: the class Javadoc says "open access" and the inline comment names hasOpenAccess, neither of which matches the method that is called.

I have two options. I could change the code to match the docs, or change the docs to match the code. Nothing tells me the admin-access check is wrong, and changing which networks pass would alter behaviour for every caller. So I'll only reword the Javadoc to say "admin access" and the comment to name hasAdminAccess.

The class name OpenNetworkFilter still reads as "open", which is unclear now. Renaming it would reach other files, so I'm leaving it alone. Behaviour stays the same, so no test needs to change.